When a list row's ImageView is reused for a different image before its earlier load finishes, the late result still lands on the view. The row ends up showing the wrong picture. A view should only ever show the image it asked for last.

Right now showImage checks the cache, and on a miss the load runs off the main thread and posts its result to mainHandler. There, besides a null check on the view, the only guard is whether result.bitmap is null, even though the log message already talks about the url having changed. Nothing links a result to the request the view is currently waiting for. So if a view asks for image A, then image B, and B comes back first, A's result arrives later and overwrites it. My fix is to record the latest ImageRequest on the view with setTag at the start of showImage. In the handler, I drop any result whose request is not the same object as the view's tag. I compare by identity so that asking twice for the same path still counts as a new request. The catch is that nothing else can be using this view's tag. That still needs a look, and a dedicated tag key is probably the cleaner option if it turns out something does.

While I'm in the disk-cache path, the snapshot is never closed after decoding, so I close it right after decodeSampledFileDescriptor.

The test should pin down the reuse race. Load one image into a view, then request a second image for the same view right away. Wait until a separate load of the first path has finished and let the main looper drain. Then assert the row shows the same bitmap instance as another view that loaded the second path.